In a multi-select preference table, tapping an option sometimes leaves its checked state unchanged. This happens when several sections match the tapped item. Each tap should toggle the option exactly once, whatever the number of matching sections. Today some preferences cannot be changed reliably.

The handler runs once for each section associated with the tapped item. For single-select preferences, or when `maxSelected` is 1, it enables only `checkItem` and disables the rest of that section. Setting this state is idempotent, so running it several times does no harm. The multi-select branch is different. It flips `checkItem.enabled` on every pass, so with an even number of matching sections the flips cancel out and the tap appears to do nothing. The existing comment already admits this.

My fix is to flip only when `associatedSection` is the tapped item's own `sectionItem`. That pass happens once, so the toggle happens once. I could instead break out of the loop after the first flip. Restricting the flip to the owning section is more explicit, and the single-select branch stays unchanged.

One edge case needs checking. If `sectionItem` is probably not among the associated sections, nothing would toggle, so I need to confirm it always is. A test should tap a multi-select item that has two matching sections and assert that its state flips exactly once.